The prize-pool breakup screen (PricePoolBreakUpActivity) picks out its response by a bare numeric request id, 1059. The same kind of magic number appears across many activities. Each request id should be referenced by one shared, named definition. Then screens can't drift out of sync with the code that issues the requests, and reading a handler shows which request it serves.

Right now onWebRequestResponse in PricePoolBreakUpActivity switches on webRequest.getWebRequestId(). On case 1059 it dismisses the progress bar and calls handlePrizePoolBreakUpResponse. The literal only says what it means through the "// prize breakup" comment. If the id used where the request is created ever changes, this case silently stops matching and the spinner never goes away. I'm replacing the literal with a named constant from com.rest.WebRequestConstants, the class the other activities are moving to in this same effort, rather than adding a private constant in this file. A private copy would repeat the duplication I'm trying to remove.

The constant has to be a compile-time constant to be legal as a switch case label. I still need to confirm that ID_PRIZE_POOL_BREAKUP is declared that way and equals 1059. The place where the breakup request is issued should probably use the same name. The behaviour should stay exactly the same: a test that sends a response with that id should still reach handlePrizePoolBreakUpResponse.